The contest-styling helper in HashTagsTextView uses cryptic names. Its parameters are `ts`, `bi` and `ei`, and a local is called `ts2`, so readers have to guess that these mean the tag text, the span start, the span end and the tag size. The same helper in ExpandableHashTagsTextView has the same problem. Both should use self-explanatory names so the span logic is easy to read and maintain, with no change in behaviour.

Today `applyContestStyle` takes the contest, the builder, and then `ts`, `bi` and `ei`. It sets a foreground colour from `contest.getMainColorInt()`, a bold style, an absolute size and a `HashTagClickableSpan` over that range, all with `SPAN_EXCLUSIVE_EXCLUSIVE`. The size comes from a local `ts2`, which is 16 when `mContestTagSize` is zero or below and `mContestTagSize` otherwise. The names `ts` and `ts2` look alike even though one is a string and the other a dip size, and that invites confusion. I'll rename them to `tag`, `start`, `end` and `tagSize`. Clearer names are enough here. A larger refactor, such as a shared helper across the two views, would go beyond a readability cleanup, especially since the two size sources differ: here it is the fallback on `mContestTagSize`, and there it is `DEFAULT_CONTEST_TAG_SIZE`.

The method is private and only its parameter names change, so callers need no edits and the signature's types and order stay the same. I'll apply the same renaming in ExpandableHashTagsTextView so the twin methods match. For tests, existing span assertions should still pass. A test worth having would check that a contest tag gets colour, bold, clickable and size spans over the exact range, with a size of 16 when the configured size is zero or negative.